Every test class that runs the app against the replacement servers declares its own identical static setup that starts TestServers. The boilerplate is copied across many test classes. Starting the servers should be declared once and inherited, so each test class only states that it needs them.

Today AllQuestionsActivityTest, like many other Robolectric test classes, carries its own @BeforeClass static method named servers() that calls TestServers.start(). The copies are identical, and a new test class has to remember to copy it again. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so an abstract base class holding the one static method lets each test class inherit the setup by extending it. I prefer this to a JUnit rule because it keeps the existing method and its behaviour exactly, and none of these classes extends anything else.

AllQuestionsActivityTest then extends the base class and drops its own servers() method and the BeforeClass import. The @Before newInstall() and the @RunWith(RobolectricTestRunner.class) annotation stay. The TestServers import stays too, since the class probably still uses it in its tests. Where a class no longer uses TestServers, that import goes. I should check that no subclass still defines a static servers() of its own, because it would hide the inherited method. The existing tests act as the check: each should still pass with the servers started once for its class.